The support menu's "Sign up" link does nothing. A guest who taps it gets no response, so the only way to create an account from the support screen is to go through login first. Tapping it should open the app's sign-up sheet. After a successful sign-up, the support screen should switch in place to the signed-in state, with the login/sign-up row hidden and the sign-out row shown, without navigating away.

Right now the support binding wires tvLogin and tvLogout to the view model, but nothing is attached to tvSignUp, and SupportViewModel has a private _onSignUpClick but no showSignUp or onSignUpClick. The fragment observes showLogin but nothing for sign-up. When that fires, it calls HomeActivity.openLoginDialogFromSupport with an inline UserLoggedIn that hides loginSignup and shows signOutRl. I'll add an onSignUpClick handler and a showSignUp LiveData to the view model, plus a new click callback in the binding for tvSignUp. In the fragment, I'll observe showSignUp and call openLoginDialogFromMilitaryDiscount. The code comment I'm adding says that opens Home's sign-up sheet, but I should check that it doesn't navigate anywhere on success. Writing a new sign-up flow for support would duplicate the activity's existing sheet, so reusing it is the better choice.

Both paths need the same row swap. I'll lift the anonymous UserLoggedIn into a single showMember value and pass it to both calls instead of writing it twice. The test should start as a guest, tap "Sign up", and fill out and submit the sheet. It should then assert that the sheet closes, is_logged_in is set, loginSignup is GONE and signOutRl is VISIBLE.